The goods video screen sets its content view and status bar through helper classes with unclear names. These read as nonsense and break the build wherever those names do not resolve. The screen should create its layout binding and set a light-icon status bar the same way the other activities are being moved to, and otherwise behave exactly as it does now.

Right now `getLayoutId` builds `binding` by casting the result of `ufea1_2.ﺭ(this, R.layout.activity_video_layout)` to `VideoPlayerBinding`. It then calls `ufea9_2.F(this).y(false).ﻱ()` before it touches the title bar. From the call shapes, these look like a data binding `setContentView` and an immersion bar chain of `with`, `statusBarDarkFont(false)` and `init`. Their names say nothing, though. The audio, certificate, loading and notification screens are being moved onto `DataBindingUtil.setContentView` and `ImmersionBar.with(this).statusBarDarkFont(false).init()`, so I'll use the same calls here. Keeping the shared idiom is better than wrapping the unclear helpers in a local shim.

The order matters and stays the same. The binding must exist before the status bar call and before the title bar code sets the transparent background, the back click and back visibility. I keep the `VideoPlayerBinding` cast, and I keep the `false` argument so the status bar icons stay light. The remaining imports still need a look so nothing else points at the unclear packages. A test should launch the activity and check that `binding` is not null, the title layout is transparent, and the back button is visible and finishes the screen.